The start-button sizing in the topic select screen carries casts that add nothing, which makes a simple width calculation harder to read. It should read plainly and give exactly the same button widths in portrait and landscape as it does today.

Right now buttonWidth is worked out by casting screenWidth to float, multiplying by 0.55f in portrait or 0.3f in landscape, and truncating the result to int. The explicit float cast is redundant. screenWidth is probably an int, and multiplying an int by a float literal already promotes it to float under Java's rules, so dropping the inner cast leaves the arithmetic and the final truncation unchanged. The outer (int) cast has to stay because the product is a float. If screenWidth turned out to be a double, removing the cast would shift rounding slightly, so I want to confirm its declared type before relying on this.

I am only simplifying the buttonWidth expression. The leftMargin line next to it keeps its current form, and its values stay as they are. Related screens get the same kind of tidy-up: redundant int casts on integer divisions, unused temporaries and needless Serializable casts. None of this is meant to change behaviour. A check should pin the widths the comment describes: a 1000 px screen gives a 550 px button in portrait and a 300 px button in landscape, both before and after the edit.